The Start launcher and the test helpers open screens by driving them through every lifecycle step regardless of what happens in onCreate. A screen that calls finish() in onCreate, such as the emotion detail page with neither id set, still gets started, resumed and shown, unlike on a device. Screens opened here should behave as a device does, so that a page closing itself early shows up as closed.

Right now Start opens its first screen, any screen reached through the link, and any screen followed with -Dfollow=true by calling Robolectric.buildActivity(...).setup().get(). setup() always runs create, start, postCreate, resume and visible. If onCreate calls finish(), the rest of the lifecycle still runs, and that is not what a device does. The activity is then shown as if it were live. EmotionDetailActivity shows the problem plainly: with pic_id and pck_id both below zero it calls finish(), but it then carries on to setContentView, initUI and the request. I am adding a return there so onCreate stops. The runner should also stop after create when isFinishing() is true.

The check belongs in one place, so I am putting it in AppRunner as a helper that creates the activity, checks isFinishing(), and only then runs start, postCreate(null), resume and visible. It returns the controller. AppRunner.start uses this helper too, and Start calls it in all three places. It keeps calling .get() and AppRunner.untilQuiet() as it does now. After that change Start no longer uses the Robolectric import, so I drop it. A test should open EmotionDetailActivity with no ids and check that it is finishing, that it never reached resume, and that it never reached visible. A normal screen should still come up resumed and visible.